Removing a favourite from the single-entry screen can leave the favourites list wrong. When two favourites share the same name, un-starring one of them can drop the name belonging to the other, so saved ids and names no longer line up. Removing a favourite should drop exactly that entry's id and its own name.

Favourites are stored as two parallel lists, fav_id and fav_name, each saved on its own. Adding appends to both, so position ties an id to its name. Removal currently calls fav_id.remove(entry.getTag()) and fav_name.remove(entry.getName()). Both are by-value removes, and each drops the first equal element. For fav_id that is fine because the contains check guards it, but for fav_name a duplicate name means the first stored one goes. From then on every id from the first duplicate up to the removed one is paired with the wrong name. Matching by name can never tell duplicates apart, so I take the index of the tag with indexOf and remove that position from both lists. That keeps them aligned by construction.

The index is found only in the else branch, where contains has already returned true, so indexOf cannot give -1. Because index is an int, remove takes the position overload, which is what I want. FragmentSingleEntryMore has the same removal code and needs the same fix. A test should add two favourites with equal names and different tags, remove the second, and check that the remaining id still sits next to its own name.